ThreePhaseMeasurementsFragment still injects the old M4MDashboardService and types its loaded catalogue as a list of InfoItem<InfoValue>. The dashboard service is being replaced by the CatalogueSource interface, whose catalogue entries are ParameterItem<AlarmItemData>. The three-phase measurements screen should keep loading and showing its catalogue through the new service and item types.

Today the fragment injects M4MDashboardService and imports InfoItem and InfoValue from models. Inside ApplicationSingleton.mutex.withLock it declares a nullable catalogue of List<InfoItem<InfoValue>>. It then fills that list from loadCatalogue(context), called on Dispatchers.IO inside async. CatalogueSource.loadCatalogue returns List<ParameterItem<AlarmItemData>>, so the injected type and the local variable type both have to change. The interface now takes a nullable Context, so passing the fragment's context still works. I am keeping the field name m4mDashboardService so the rest of the fragment changes as little as possible. I am also not adding any adapter or mapping layer.

The locking, coroutine and dispatcher structure stays exactly as it is. Whatever consumes catalogue after the async block probably reads fields of InfoItem. That code still needs a look, because ParameterItem and AlarmItemData may expose different members. The adapter probably needs the same type change. The Hilt binding for CatalogueSource also has to be checked, since the injection now asks for that interface. A test should confirm that the fragment gets its catalogue from a fake CatalogueSource and shows its entries.